The image-writing helper in TestImageLayer's tests never closes the output stream it opens or releases the ImageWriter. File handles and writer resources can leak, and written files may stay incomplete or locked. The file should be flushed and closed, and the writer released, even when writing fails.

Right now the helper asks ImageIO for a writer for the format and throws IllegalArgumentException if none exists. It then passes ImageIO.createImageOutputStream(new File(fileName)) straight into writer.setOutput and calls writer.write on the image cast to BufferedImage. No reference to that stream is kept, so nothing ever closes it. The writer is never disposed either. Closing the stream is what flushes buffered bytes and releases the file handle, so the image on disk may not be complete when a test reads it back.

I'll hold the stream in a try-with-resources variable and dispose the writer in a finally block, so both are cleaned up even if write throws. The same pattern is probably needed in the sibling helpers in TestLayer and TestTextLayer, so I'll apply it there too. A useful check is that a file written by the helper can be read back straight away and deleted.